A CartOption passed through a Parcel, for example between activities or across a saved instance state, comes back with its index reset to 0. Receiving code that relies on the index, for ordering or lookup, then sees wrong values. The index should survive parcelling unchanged.

Right now CartOption's writeToParcel calls the parent Option's writeToParcel and then writes position as a string and available as a byte. The Parcel constructor reads those same fields back in that order. The index field is never written or read, so after unparcelling it keeps the int default of 0, and the constructor's Javadoc even says so. Anything that sorts or identifies options by getIndex after crossing a Parcel boundary gets wrong results. The class is Comparable, so compareTo probably depends on the index, but I still need to check that.

The fix is to write index as an int right after available and read it back at the same point in the constructor. Parcel is order-sensitive, so appending it last on both sides keeps the existing fields aligned, and I'll update the Javadoc to describe that ordering. A round-trip test should write an option with a non-zero index and check that index, position and available all come back intact.